ShareDialog still reaches image loading and dialog dismissal through internal hooks with unclear single-letter names, and it imports LoadingDialog and ApiClient from packages that no longer hold them. The rest of the project now uses the public Glide API and the new package layout. ShareDialog should compile against both and keep loading the share logo and dismissing as before, so the share flow keeps working.

Today dismissNow calls dismissInternal(false) on the DialogFragment. That is not a public method. The public choices are dismiss(), which as far as I know behaves like dismissInternal(false), and dismissAllowingStateLoss(). Because the helper is named dismissNow, I'll use dismissAllowingStateLoss() so it does not throw if it runs after the state has been saved. That is a small change in behaviour and is worth a look at its callers. The loader task builds a request from classes with unclear names. It creates an options object with an unclear argument and throws it away. It then starts the load through a three-argument call that passes the ImageTarget. I'll write this with the public API instead: Glide.with(context).asBitmap().load(url), then apply RequestOptions with DiskCacheStrategy.ALL, then into(new ImageTarget(...)). This matches how AsyncImageView now goes through asBitmap/load/into.

The imports move to app.ui.dialog.LoadingDialog and common.util.ApiClient. The ImageRequestManager and RequestOptions subclasses are already rebased on the public types, so this code should fit them. The context comes from a WeakReference. If it has already been collected when the task runs, Glide.with will fail. The existing try/catch sits before that call, so this edge case still needs checking. A test should check two things. First, the logo still reaches ImageTarget at the task's 150 by 150 size. Second, dismissNow called after onSaveInstanceState closes the dialog without throwing.